In PluginCall, the typed getters for Boolean, Integer and String values copy the cast result into a local variable only to return it right away. The redundant temporaries add noise. They should be dropped without changing what any getter returns.

Each of the Boolean, Integer and String getters in PluginCall already returns defaultValue when the looked-up value is null or not an instance of the expected type. Past that check, it casts the value into a local such as boolValue, intValue or stringValue and immediately returns that local. The local carries no extra meaning, so returning the cast directly reads better and behaves the same: the instanceof guard still decides between the cast value and the default. I considered leaving the explicit locals for debugging, but they add nothing the return expression doesn't show.

The same kind of cleanup applies elsewhere in the project. Examples are temporaries like afterSlash and requestCode, and redundant casts on fields that already have the right type. I'm doing those alongside this one. getObject and the other accessors I leave alone. A test should pin down that each getter returns the stored value when the type matches. It should also return the supplied default for a missing value or a mismatched type, such as a String stored under a key read with the Integer getter.